The listeners and observers call null checks and uninitialized-property failures through an opaque helper, `mj.i_2`, with methods like `l`, `e` and `d`. Their meaning is unclear when reading the code or a stack trace. Each check should use a clearly named standard equivalent, and behaviour should not change.

In CheckBoxClickListener, the first branch reads `fragment.binding`, and the default branch reads `fragment.fragmentResultListener`. When either is null, the code calls `i_2.l` with the field name and then `throw null`, so the checkbox is never toggled and `onResult` is never called. `i_2.l` probably raises the uninitialized-property exception. Its name says nothing about that, and the comment above the binding check has to name it too. In the related files, `i_2.e` and `i_2.d` are used as parameter and expression not-null checks, so the same helper is imported across several classes.

I am switching each call to the matching Kotlin `Intrinsics` method. `l` becomes `throwUninitializedPropertyAccessException`, and the comment is updated to match. I am not wrapping the helper in a local alias, because that would keep the indirection. The `throw null` after each call stays, because the compiler needs it to know the branch ends. Other files that import `mj.i_2` change in the same way. I still need to check whether anything else references `i_2` before it can be dropped. A test should confirm that clicking with an unset binding or listener throws an exception naming that field, and that it neither toggles the box nor calls `onResult`.